After a bill inquiry returns a status other than "tookeen not found", the payment screen shows no details, so users never see the cost, returns or total. Any status except the token-missing one, or a missing status, should fill in the details. The login redirect on token loss should also start reliably from this callback.

Right now the try block only handles the "tookeen not found" case. It logs out through sessionManager and starts Login. Every other non-null status falls out of the try with nothing done. The details (cost, returns, the computed total) are filled only in the catch block, which runs only when getStatus() is null or equals throws. So a successful response that carries some status string leaves the screen empty. The smallest fix that fits the existing shape is an else branch that throws IllegalStateException, so every non-token status also reaches the catch and fills the details. A bigger restructure would move the filling code out of the catch, but I'll keep the current flow and update the comments to match.

For the redirect, startActivity is called on payment. I'm adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is probably not being cleared today. Tests should cover three cases: the token status goes to Login with all three flags, an arbitrary status fills the details, and a null status still fills them.